When the splash screen is recreated before its delay ends, for example on a configuration change, the destroyed instance's pending callback still fires. The main tab then opens twice. The splash should launch CustomChromeActivity exactly once, even across recreation.

SplashActivity posts a delayed runnable on the main looper's Handler. The runnable starts CustomChromeActivity and calls finish(). Nothing cancels that runnable when the activity is destroyed. If the activity is recreated during the delay, the old instance's callback still runs, and so does the new instance's, so two launches happen. One fix is to keep the Handler and remove callbacks in onDestroy. The lighter fix is to bail out of the runnable when isDestroyed is true. That guard sits right where the work happens, and it still holds if the posting code changes later.

The test should pin this down. I will build the activity with setup() and then recreate(), idle the looper past the delay, and assert that the first started intent targets CustomChromeActivity with no "url" extra. A second call to nextStartedActivity should return null. The night-mode and light-status-bar assertions should still pass on the recreated instance.